The "fill whole balance" click handler on the withdraw-cash screen reaches the activity through an awkwardly named intermediate holder and a static balance accessor. It should talk to the withdrawal activity directly, so the handler is readable and keeps compiling as the activity's API is tidied.

Today AmountFillListener keeps a reference to an object of the oddly named type _getAmountInfo$1 and reaches the activity through its activity field. It then calls getCachedView and the static WithdrawCashActivity.getBalance(activity) to fill et_price with the balance and move the cursor to the end. That indirection hides what the handler needs, which is just the activity. I will make the listener take a WithdrawCashActivity and call its members directly. Since balance on the activity is becoming a public property, getBalance() can be called on the instance. View lookup moves to findCachedView.

Behaviour must not change. The text is set to the balance and the selection is set to its length. Before amount info loads the balance is "0", so the field shows "0". Anything that builds this listener must now pass the activity rather than the holder, so the constructor call sites need updating. A test should check that after a click the field holds the current balance and the cursor sits at the end.